The project has several separate `ViewUtils` helper classes in different packages that do the same jobs: toggling a view's visibility and attaching a click handler. Callers like this dialog pick one arbitrarily, and click wiring needs awkward placeholder arguments. I want every screen to use one shared view helper with plain visibility and click calls, so behaviour is consistent and call sites stay readable.

Today `KeepYearDialog2` imports `app.ext.ViewUtils`. In the countdown update it calls `setVisible(timeView, interval > 0)`, so the time label is visible only while the interval is strictly positive. In the price binding it wires `actionButton` through `setClickListener(view, 0L, listener, 1, null)`. That call spells out the default-argument mask, so the 0L is only a placeholder and the helper's own default click interval applies. Other screens do the same work through `CoroutineRunner.ViewUtils` and `views.ViewUtils`, each with its own method names. I want one helper so these stop drifting apart.

I'll point the import at the shared helper and use its visibility and click calls. Visibility keeps the same `interval > 0` condition. The click call should pass only the view and `KeepYearClickListener(block)`. I need to confirm the shared helper's default click interval matches the one the old default mask picked up, otherwise tap debouncing changes quietly. The comment stays true: the click reports SkuYearKeep to `block` and does not close the dialog.

`LowTipsDialog`, `CashierHighFragment`, `ChatListAdapter` and probably other files need the same migration. Whether the old helper classes can be deleted once they have no callers still needs a look. A test should pin down three things: the label is hidden at interval 0 and shown above it, a tap invokes `block` exactly once per debounce window, and the dialog stays open after the tap.